AppDao's delete statements for the `page_apps` table are built from a class called `Navigator`. That name says nothing about what the statements do, and it is unclear whether they even target that table. The deletes should come from a class that plainly represents the page-app deletes. That way the DAO reads correctly and is easier to maintain.

Today AppDao builds two `Navigator` instances from the database, kind 0 and kind 1. It keeps only the kind-1 one, in `deleteAdapter`, and constructs the kind-0 one and discards it, as it also does with the update adapter. A field named `deleteAdapter` of type `Navigator` is misleading. It hides that these are shared SQL statements over `page_apps`: kind 0 deletes one sender's apps by `senderId`, and any other kind deletes every stored app.

I will switch the field and both constructions to a dedicated `PageAppStatement`. It extends `SharedSQLiteStatement`, keeps the same `(database, kind)` constructor, and keeps the same kind numbering, so the existing calls map one to one. I will not rework the adapters that are built and dropped, so only the type changes here. Whatever still refers to `Navigator` for these deletes, or to `deleteAdapter`'s type, needs a look. A test should pin down that kind 1 produces the unconditional delete and kind 0 the `senderId`-filtered one.